The Robolectric host cannot exercise the remote-control plug-in. It is not registered alongside the other Nova plug-ins. Its web view also needs a real page server to load from and to post tab and key events to, and the host has no way to provide one. This means startCtrl and the activity it opens cannot be tested end to end. We want the host to register the remote-control plug-in and to stand up a local HTTP page server, both from Java tests and from scripts, that serves a folder and records non-GET requests. The server should be shut down when the host closes.

Right now the host builds its plug-in list from auth, common, core, OCR, device-cbbs and the others, but not the remote-control plug-in. A call to com.ralledor.nova_remote_ctrl therefore has nowhere to go. When a plug-in starts an activity, the host builds it with Robolectric, idles for 50 ms, prints it and saves a snapshot of its decor view. The WebViewActivity that startCtrl opens probably fetches things like the monitors description over HTTP before it draws its screen tabs. That likely takes longer than 50 ms, so the snapshot would catch a half-built view. I'll raise that idle to 500 ms.

For the server I'll add a serve(kind, port, what) method on Host. It switches on kind, and for now only "http" exists, which builds a PageServer over the absolute path of the folder. Any other kind throws IllegalArgumentException naming it. I'm keeping the switch instead of a dedicated method so other loopback servers can slot in later without a new script verb. The method returns the AutoCloseable, so a Java test can cast it to PageServer and read port() and requests. This matters because tests pass port 0 and need the bound port to build the URL. Every server goes into a list, and close() stops each one after the activity and engine are torn down. Exceptions during that shutdown are swallowed so one bad server doesn't stop the rest from closing.

The script interpreter gets a "serve" verb. The second token is the kind. The rest is split on whitespace into at most two pieces: the port, then an optional folder that defaults to the empty string. Paths containing spaces still work, because only the first split matters. A missing or non-numeric port will surface as a NumberFormatException, which seems acceptable for a test script.

Tests should pin down the full flow. Serve a temp folder with a monitors file describing two screens, call startCtrl with an htmlUrl on the server's port, and expect "success null". Exactly one WebViewActivity should be launched, its web view should have loaded that URL, and tab clicks and keys should show up as recorded requests. Requests should be awaited by polling with idle, since they arrive on another thread. The server should also still be closed cleanly after host.close().